In ClientConnection, the helpers that store and check the peer's stateless reset token are named as though they handle the local connection ID. That misleads anyone reading the stateless-reset detection or the transport-parameter handling. The helpers should be renamed to say what they actually do, with no change in behaviour.

When the client processes the server's transport parameters, it passes the stateless reset token to setLocalConnectionId. That method only forwards the token to peerConnectionIds.setStatelessResetToken. Likewise, matchesLocalConnectionId only calls peerConnectionIds.containsToken. It is used where the client reads the last 16 bytes of a datagram to decide whether the datagram is a stateless reset. Neither method touches the local connection ID. The token belongs to the peer's connection ID, so the names point the reader at the wrong concept, right next to code that really does deal with connection IDs.

I plan a pure rename to setStatelessResetToken and matchesStatelessResetToken, because the names should say they handle the stateless reset token. I won't inline the calls, since the wrappers keep the detection code readable. Both methods are package-private, so other classes in the same package may call them, and I need to check for such callers before renaming. Behaviour doesn't change. Existing tests for stateless reset detection only need any references to the old names updated, and they should still pass unchanged otherwise.